The album selection adapter no longer builds against the reworked album types. The item view interface now takes a type parameter for the data it binds, and the selector returns its selected items through a method rather than a property. Click handling and `selectedItems` must keep working.

In the click and long-click listeners, `SelectionAdapter` checks `view is SelectionItemView` and then calls `view.onSelect(...)` so the checkbox updates at once. Now that `SelectionItemView<D>` is generic, a bare type check no longer compiles. The listeners only need `onSelect(Boolean)`, which does not involve `D`, so a star-projected check, `SelectionItemView<*>`, is enough. Casting to `SelectionItemView<D>` would add an unchecked cast for no gain.

`selectedItems` reads `selector.selectedItems`. The selector now exposes this as a method, so the getter should call `selector.getSelectedItems()`, and the adapter's own `selectedItems: List<D>` keeps the same shape for callers. `RemoteAlbumPageFragment` likewise has to move to `getMediaItemPath()`, `getMediaItemFileName()` and `isMediaItemVideo()`. Other adapters and item views probably need the same check. A test should confirm that click and long-click still toggle the view's checked state and that `selectedItems` returns what the selector holds.